When the medal wall is opened a second time for the same user, it should show the medals it already has from the first visit, with its pages and their titles in place. Today nothing checks that this case works, so the wall could come up empty on a repeat visit without anyone noticing. A test should cover it.

The test class in MedalsJobTest already logs in, records a workout, routes through SchemeRouter2.skipTo with a spax://medals?userid= link and opens MedalsActivity. It checks what happens when medals are tapped on a first visit. What it does not cover is a second visit. I expect the wall to keep its medals between visits, probably through a cache or the stored state of the user. If the second open skips the fetch and never builds its pager, the user sees an empty screen, and no current test would catch that.

Only the test changes. I open the wall once, then route again with the same link and take the activity that started second. On that second wall I check that vp_pager has an adapter, and that the first page title reads "运动次数". I check the title rather than just the page count so the test pins down that the first kept medal category comes back on the first page. I need to add assertNotNull to the imports. The host activity is shared across both routes, so each getNextStartedActivity call has to take the matching intent.